In ZipHelper, two methods that rewrite a jar entry by entry each build their own copy of every entry. Each copy takes the entry's name, time and compression method, and a stored entry also gets its size and CRC. The two copies are word for word the same, so a fix to how entries are copied has to be made twice and can drift between the two paths. I want one place that defines how an entry is copied, and both paths must keep writing exactly the same output as they do now.

Both loops in ZipHelper do the same thing for each entry. They read the content with readContent, then create a new JarEntry with the old entry's name, and copy its time and method. If the method is JarEntry.STORED, they compute a CRC32 over the content and set the size and CRC, because the output stream needs both before the data for a stored entry. After that they call putNextEntry, write the content and close the entry. The second loop does this after its isFound bookkeeping. The copy logic is the same ten lines in both places, so the duplication is the whole problem.

I'll move this into a private static helper that takes the source entry and the content bytes and returns the new entry. Both loops will call it directly inside putNextEntry. The write and closeEntry calls stay in the loops, because they belong to the streaming rather than to building the entry. I thought about having the helper also write the entry and close it, but each loop owns its stream, and keeping the helper a pure function is cleaner and easier to test. The CRC32 import stays in use. The helper's doc comment should keep the reason stored entries need size and CRC up front.

Behaviour must not change. Deflated entries still carry only name, time and method, and stored entries get the size and a CRC computed from the content. A test should rewrite a jar that holds both a stored and a deflated entry through each method. It should check that the output reads back cleanly and that names, times, methods and bytes all match the input.